The test helper that connects a speaker, AppRun.connect, quietly switches between searching and tapping a saved row, depending on device-table state that outlives a test in the same JVM. So a test can pass or fail depending on what ran before it. Each test should state plainly how it reaches the speaker: by a fresh search at the start, or by tapping the saved entry when reconnecting.

AppRun.connect scans the saved list (deviceListView1). If a row carries the name, it clicks that row and idles 1000; otherwise it falls back to searchAndConnect. Its own comment gives the reason: the device table is a static database helper that survives between tests, and search does not list saved speakers again. So which path runs depends on test order. The reconnect case in At02Test after dropConnection means "tap the saved speaker", and it should say so. I'll remove connect. The reconnect steps become an explicit allowNextTap, clickRow on deviceListView1 with "AT-02", and idle(1000). allowNextTap is probably needed because the menu's double-tap guard would otherwise swallow a tap soon after the one that connected. The private connect helpers call searchAndConnect directly.

At1200Test gets the same edit, and its reflective reset of OnItemClickEvent.lastTime gives way to allowNextTap. One thing still needs a look. A fresh search may not list a speaker the persistent table already saved, so initial connects could break if the table isn't cleared between tests. The tests should fix the order of events: first connect by search, then reconnect by tapping the saved row, with the screen view replaced afterward.